In the essay search results, a row whose entry has no location, weekday, time or content can still show that text from a different entry. This happens after a new search or when scrolling. Each row should show only its own entry's details, and show blank fields where the entry has none.

In getView of EssaysSearchAdapter, the week, time_tv, content_tv and location_tv views get their text only when the matching field of the entry (weekname, datehm, content, location) is non-empty. These views sit in a recycled ViewHolder. So when a row is reused for an entry with an empty field, the view keeps whatever the earlier entry put there. After searching "艾灸", which gives a location, and then "胃口", whose entry has no location, the first row would still show the old place. I'll add an else branch to each check that sets the text to an empty string. This keeps the current empty-check structure and does not push null into setText.

The same stale-state problem probably exists in other adapters. ListNotificationAdapter, for example, needs its image cleared when it falls back to the default head, and I should look for similar gaps elsewhere. The test should run two searches in a row on the same list. It waits for the first row's content to match each search, then asserts the location text: a place for the first search and an empty string for the second.